The server list screen and its supporting code are hard to read. Library node types are hidden behind made-up import aliases such as ListItem, so readers can't tell they are plain BaseNode values. The view model's boolean LiveData is called listRefresh, but it actually reports whether the chosen node is the fast one. Several locals and parameters have misleading names: v for a click channel, nodeList for a single group, and baseIntent for a node. I want clear, accurate names throughout, with behaviour left exactly as it is. That way future fixes to selection and the ad flow start from honest code.

Today ServerListActivity imports BaseNode under the alias ListItem and uses that alias in three nested click-listener classes and in showStatusDialog and showPoorPingDialog. The adapter and both entity classes do the same, and they also alias BaseExpandNode, BaseNodeProvider, BaseNodeAdapter, ContextCompat and ViewCompat. Anyone who knows the BaseRecyclerViewAdapterHelper node API has to map every alias back to its real type before they can reason about the code. Nothing is gained from the indirection, so I drop the aliases and use the library names directly.

The bigger naming problem is listRefresh. The activity observes it with ServerListObserver(this, 2) and removes the observer on teardown. The two extension functions that write it, changeFirstNodeItem and changeSecondNodeItem, store a boolean in it: whether fastIndex equals the chosen group index, or whether the chosen child's isFast flag is set. It never means "the list should refresh". I rename it to fastSelected so the observer's meaning matches the value. A comment on the old name would be the lighter option, but the name shows up at every call site and the comment would not. The declaration lives on ServerListVModelBase, so that type has to change too, along with both writers, the observe call and the removeObservers call. If any other code refers to listRefresh, it still needs a look before I can be sure nothing is missed.

Inside headerViewClickLoop, the ReceiveChannel parameter is named v and each element i, which reads like a view and an index. I rename them to clicks and click. The cast result of nodeList[fastIndex] is one ServerFirstNode group, not a list of nodes, so I call it fastGroup. In showPoorPingDialog the parameter baseIntent is actually a BaseNode that is passed on to CheckServerClickListener, so I call it node. In the adapter, the group's first child becomes firstChild instead of items, and the redundant ServerNodeAdapter qualifier on FirstNodeListener goes away inside the class. The second-node extension gets preParentNode in place of preParentIndex, because it holds a node and not an index, and it gets i in place of _index.

The ad controller is also changing names. Its show method becomes showAd, and elsewhere its intentPosition argument becomes dismissCallback. In the back-press path here, the GlobalScope launch that runs when IS_FB_GET is true now calls fullAdAdapter.showAd(). I still need to confirm that every AdController caller in the project is updated in the same step, or the build breaks.

All of this has to be purely mechanical. The edge cases I must not disturb are these. An explicit false from serverReady shows the toast, and null falls through. A fastIndex of -1 skips selection. A fast group with no child marked isFast leaves firstBestNode null, so the click does nothing. The poor-ping prompt keeps its inclusive bounds of 500 to 1000. Groups still start collapsed, and childNode still returns the same second list rather than a copy. The data classes keep the same constructor properties, so equals and hashCode are unaffected, and isFast stays in the body.

Tests should pin down that fastSelected is true exactly when fastIndex equals the chosen index in changeFirstNodeItem, and exactly when the chosen child is fast in changeSecondNodeItem. They should check that changeSecondNodeItem still clears only the first selected child of the previous parent and collapses it. For the header click loop, they should cover the false, null, -1 and no-fast-child cases, plus a ping of 499, 500, 1000 and 1001 for the dialog.